When treatments come back from the server, their dates are lost. The date is written out under "treatmentDate" but never read back in, so a loaded treatment has no date. Anything that depends on it, such as placing the treatment's event on the phone calendar at the right day, then goes wrong. Treatments should keep the date the server holds.

In Treatment, mTreatmentDate is marked @JsonIgnore, and getTreatmentDateInServerFormat() serializes it as "treatmentDate" using Utils.convertDateToStringInServerDbFormat. Nothing handles the same property on the way in. When Jackson deserializes a treatment, "treatmentDate" is either ignored or has no target, probably depending on how the mapper is configured, and the date stays null. The cleanest fix mirrors the getter: I'll add a @JsonProperty("treatmentDate") setter that parses the server-format string. I'd rather do that than drop @JsonIgnore, because a Date field would be handled by Jackson's default date format, not the server's format.

Utils needs a parser that is the inverse of convertDateToStringInServerDbFormat. It should use sf_SERVER_DB_DATE_FORMAT with Locale.ENGLISH and return null on any failure, including a null input. That matches the null-tolerant writer. I'll update the field's comment to cover reading as well. A test should create a plan, sync with the stub server, and check that each calendar event starts on the treatment's stored date at the reminder hour.